The diagram edit parts, the ellipse one included, no longer build against the current geometry library and edit-part base class. The rectangle type they use has been replaced. The base class has renamed the bounds-filling hook and changed what it returns, and the layout calculator's bounds method has a new name. The ellipse edit part should compile and behave exactly as it does now: hit testing, layout fallback, view creation and bounds filling all unchanged.

Today EllipseEditPart takes GRect in hitTest, createRectView and the overridden fillBounds, which returns a ModelHolder. getLayout asks LayoutCalculator.calculate for Bounds and falls back to super.getLayout() when it gets null. The geometry package now provides Rectangle2D in place of GRect. The base class now expects findShapeAt(Rectangle2D), which returns a LineBase, and the calculator exposes getBounds. So the @Override on fillBounds and the calculate call probably both fail to compile. The sibling Rectangle, Image, Polyline and Line edit parts get the same treatment, so I keep this file in step with them rather than adding adapters or keeping a bridging overload. A bridge would just duplicate the base-class contract.

The method bodies stay as they are. hitTest still treats an empty rectangle as a hit. createRectView still reads getX, getWidth and the related getters. The bounds hook still writes bounds.x and the other fields from the figure, and returns null with the bounds untouched when there is no figure. I still need to confirm two things. First, that Rectangle2D exposes public x/y/width/height fields and those getters. Second, that the figure returned is assignable to LineBase; the rectangle part needed an explicit cast. This file has no java.awt.geom import, so the name clash the polyline part ran into doesn't arise here. Tests should pin down that an empty query rectangle returns true, that findShapeAt with no figure returns null and leaves the bounds alone, that with a figure it copies the figure's left, top and size, and that getLayout falls back to the superclass when getBounds yields null.